The hotel list callback, like many other network callbacks in the app, extends a base class with an unclear single-letter name and overrides methods called only `a`. That makes success and failure handling hard to tell apart. These callbacks should use the real OkGo string callback type with readable success and error hooks.

HotelListCallback extends com.b.a.c.e and overrides two overloads both named `a`. One takes the body string, call and response, and parses a Hotel.HotelList with Gson. The other takes the call, response and exception, calls super, ends the refresh/load on the activity, and shows the no-network view only when pageNumber is 1. Since both overloads share a name, a reader can only tell success from error by the parameter order. The same base class is used across the project, in HomeDataCallback, AllSortCallback, the bank card and pay callbacks and probably more. I'll point each of them at com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping the parameter lists.

The bodies stay exactly as they are. That includes the super call in the error path, which now goes to super.onError. I still need to check that StringCallback in the OkGo version we ship really exposes onSuccess(String, Call, Response) and onError(Call, Response, Exception). If it does, @Override makes any mismatch a compile failure rather than a silent non-override. Callers that enqueue these callbacks should need no edits, but that needs a look. A test should confirm two things: a first-page failure still swaps in the no-network view, and a valid body still populates the list.